The time navigator still uses the old calendar-date type and the old connection-entry types, while the departure schedule it reads from now hands out `TalnolorTime` values and entries of the new departure interface. The navigator no longer fits the schedule's API. Paging to the previous or next departure, jumping to a time, and opening a connection all go through this class, so it has to work with the schedule's current types. Its behaviour must stay exactly as it is now: the same-minute check, day rollover, index mapping and "first index at or after a time" lookup.

Today the navigator keeps `currentTime` as a `CalendarDate`. It reads primary entries as `ItemTableModel`. In `findMatchingJourney` it casts entries to `JourneyStops`. In `indexAfter` it gets the minute of day from `LocaleTimeUtil.toMinuteOfDay`. The schedule behind `primaryList.getRoot()` and `secondaryList.getConnectionSet()` has moved on. Its `previousDeparture` and `nextDeparture` take and return `TalnolorTime`, and `getEntry` returns `Departure`. When it builds entries from the binary stream it makes `BinaryDeparture` objects. The schedule also uses `LocaleTimeUtil.toDayNumber` and `toTimeValue` itself. So the mismatch comes from the type change in the schedule. Nothing in the navigator's logic is wrong.

I could put a conversion layer at the boundary and keep the navigator on the old types, but I won't. Every `getCurrentDate`, `previousDeparture` and `createDateTime` call would then need a conversion both ways. The `key.setField(11, 0)` calls change the key in place, and that key is then used to load the previous or next day; a converted copy would split that object in two. So I'll carry the schedule's own types through. Every `CalendarDate` becomes `TalnolorTime`, every `ItemTableModel` becomes `Departure`, the `JourneyStops` signature and cast become `BinaryDeparture`, and the minute lookup uses `toTimeValue`. The public `itemAt`, `getPrimaryItems` and `findMatchingJourney`, and the package-private `getCurrentTime`, change their signatures, so every caller must follow. `ConnectionScreen` now holds a `Departure`, and `TimeSelectionDialog` works with `TalnolorTime`. Other callers probably exist and still need a look.

There are a few things to check before I trust the plain type swap. `indexAfter` compares each entry's `getSpan(0)` against the value from the time lookup, and the comment calls that value the minute of day. `toTimeValue` has to give the same unit, or the comparison quietly shifts. The schedule already feeds `toTimeValue` into `findStartIndex`, which suggests it is the matching unit, but I'll confirm it. `TalnolorTime` must also support `setField` with field 11 meaning hour of day, as the old type did. The "start of the previous/next day" code depends on that.

The cast in `findMatchingJourney` needs a look too. The schedule still builds `TripDataModel` entries when it is created from a `RequestList`. The cast only holds for entries from the binary stream, as it did before with `JourneyStops`. I'll keep the logic unchanged here and note that this path needs checking rather than widen what this work touches.

The probing in the previous/next paths is worth watching. When there is no earlier departure today, the code loads the previous day from 00:00 and takes the last entry, then puts the list back on `currentKey`. The next direction mirrors this with the first entry of the following day. With `TalnolorTime` this restore still has to leave the list on the original key. The guard on `getActiveCount() != 0` must keep an empty neighbouring day from indexing into nothing.

A test should check several things. `setCurrentTime` with a time in the same minute reloads nothing. `indexAfter` returns the first index at or after the given time, and 0 when there is none. `itemAt` follows the documented mapping: with `endIndex` 3 and two secondary entries, index 0 is p0, indices 1 and 2 are s0 and s1, and index 3 is p3. Stepping back from the first departure of a day lands on the previous day's last entry, and stepping forward from the last lands on the next day's first. In both cases the underlying list ends up on the key it started with.